The text-drawing API is confusing: the same width measurement goes by several names, and one `drawText` name covers very different drawing variants. That makes call sites hard to read and easy to get wrong. Callers should use one clear, consistent set of names, with the drawn output unchanged.

This code measures the widest of the first `lineCount` entries in `Font.lineBreaks` with `font.measureWidth`. It then draws a black box with a white (16777215) border and 4 px of padding, and renders the wrapped text through the eleven-argument `Settings.font.drawText`. The Font methods are being consolidated: width measurement becomes `stringWidth` everywhere, and the multi-line, bounded variant gets its own name, `drawFormatted`, so it is no longer confused with the single-line `drawLeft`-style calls. I rename rather than keep aliases, because aliases would keep the ambiguity alive.

The arguments stay exactly the same, so the box size and text placement should not change. `GameFrame` now lives in `render`, so I add that import here too, and other callers need the same updates. A check should confirm that the project compiles and that the box is still the widest line's width plus 8.